The record screen misbehaves in a few ways. When sending a post fails because the server returns nothing, the progress dialog never goes away, nothing tells the user, and they cannot try again. If the finger slides while holding the record button, the page takes over the gesture and the recording keeps running with the indicator still visible. A press released at once can crash the screen, and a recorder that fails to prepare or start is left half-open. A failed send should say so and allow a retry. A cancelled press should stop recording like a release, and these failures should never crash.

Today the upload thread calls UpLoadData.uploadFile and acts only on a non-empty reply. It dismisses pd2 and posts 123, and the handler toasts success and finishes. An empty reply, which the code treats as failure, does nothing. pd2 stays on screen, and because it is a progress dialog the user is stuck. I want a failure path that mirrors success. The worker thread sends 124 to the existing handler, and on the main thread the handler dismisses pd2 if it is showing and shows the loadfailure string. It does not finish, so the activity stays open and the same button can send again. Using the handler keeps the dialog and toast work on the main thread, which is what the handler is for. I'll update its comment and the one beside the empty-reply check.

The touch listener only stops on ACTION_UP. When the finger drifts and a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead, so the stop branch never runs. isRecording stays true, the 888 ticker probably keeps counting, and the "recording" indicator stays visible. The cancel should take the same branch as the release.

That branch calls mRecorder.stop() unguarded. A press released at once has recorded nothing, and stop() then throws a RuntimeException. I'll catch it and set soundTime to 0F so the recording counts as none. The send flow probably already rejects a zero length, but that still needs a look. The recorder is still released and nulled afterwards. The down branch has a related hole. If prepare or start throws, the catch blocks only log, leaving mRecorder non-null and isRecording true, so a later up or cancel would call stop on a recorder that never started. In both catches I'll clear isRecording, release the recorder and set it to null. The up branch already checks for null because the 60 s limit in the handler can release the recorder first, so the null path is covered. I'll extend that comment to name the failed prepare or start too.

Separately, the short probe thread that starts, sleeps 500 ms and stops a recorder calls release() only on the happy path. Any of the three caught exceptions leaks the recorder. Moving release() into a finally block fixes that without changing the success case.

Tests should pin down two behaviours. First, an ACTION_DOWN followed by ACTION_CANCEL hides tv_showrecording, and the shown time stops changing afterwards. Second, a send against an unreachable server address raises the loadfailure toast, leaves the latest dialog not showing and the activity not finishing. After restoring the address, a second tap on the send button goes through and finishes the activity, which proves the screen stays usable after a failure.